The alert handling in the base SDK activity branches on the raw HTTP status numbers 426 and 401. Readers have to recognise what those numbers mean, and the codes can drift from the ones the networking layer defines. The cases should refer to the named status codes the REST module already provides. Behaviour must stay the same.

When an EventAlert carries an error code, LvgBaseActivity switches on event.errorCode. For 426 it builds a Google Play link: the pro link for LibraryVariants.PRO apps and the base link for all others. It then starts an intent to open that link. For 401 it calls StartAuthActivity.start to sign in again. Both numbers are bare literals, so the meaning lives only in the comment above the switch. I want the cases to read as upgrade-required and unauthorized. I want them tied to the same definitions the networking code uses.

The Rest class in restmodule.net probably already exposes HTTP_UPGRADE_REQUIRED and HTTP_UNAUTHORIZED. I still need to confirm that both exist and are compile-time int constants, since a switch case label requires that. Reusing them seems better than adding private constants in this activity, which would duplicate the values. I need one new import here and nothing else. A test should check that an alert with code 426 still opens the correct store link for PRO and non-PRO apps, and that 401 still starts authentication.